The green deposit navigation graph no longer lines up with the screen composables it hosts. The lobby, term selection, term details, yield calculator and simplified lobby and yields screens now use different callback and content parameter names, so the graph's named arguments no longer match them and the module fails to build. Update the graph so every screen gets the same callbacks it got before under its current parameter names. Navigation must behave exactly as it does now, including which flow type (extended or simplified) is reported when the flow closes.

Inside greenDepositGraph and greenDepositSimplifiedGraph, each composable destination calls a ...ScreenRoot with named arguments. Those names describe navigation intent: onNavigateDepositsHome, onStartGreenFlow, onCloseFlow, onBackFlow, onTermSelected, onTransferFundsSuccessful, onTransferFundsFailed, onUpgrade, and content for DepositTermsDetailsScreenRoot. The screens now name their parameters after UI actions. GreenDepositYieldCalculatorScreen, for example, takes onContinueClick, closeClick and onBack. So these call sites probably no longer resolve. The onboarding first-deposit graph follows the same move to screenContent, onContinueClick, onResetScreen and navigateUpgrade, and the simplified fragment's GreenNavigationRoot call moves to navigateUpgrade too.

I could put back the old parameter names in the screens, or add aliases. I won't. The rest of the feature is settling on the action-based names, and keeping two vocabularies would make these call sites the odd ones out. Renaming the named arguments at each call site is the smallest fix, and none of the lambda bodies need to change.

The risk is mapping the wrong lambda to the wrong slot, since both naming schemes use several close/continue/back variants. On the lobby, onDeposit goes to onNavigateDepositsHome and onKnowMore navigates to GreenDepositTerm. On the term screen, onDeposit is the callback that receives the selected terms, so the existing when over terms moves to it unchanged. The details screens keep onContinue and take screenContent in place of content. The calculator's onContinueClick goes home, closeClick closes the flow as EXTENDED, onResetScreen keeps the popBackStack-then-navigate that swaps in a fresh calculator entry, and navigateUpgrade passes straight through. The simplified lobby mirrors the extended one but closes as SIMPLIFIED, and its onKnowMore goes to GreenDepositSimplifiedYieldInfo. The simplified yields screen uses onContinueClick, onCloseClick and onBackClick. Its onCloseClick differs from the calculator's closeClick, so I have to match each screen's spelling exactly and not assume one pattern. currentRates on the yields screen keeps its name.

Other things need checking too. The fragment now passes onNavigateDepositsHome, navigateUpgrade, onClose and data to GreenNavigationRoot, so the root's signature and how it forwards those into these two graph builders probably need a look, so that onNavigateDepositsHome and onClose still reach the right graph parameters. Both of the fragment's close callbacks finish the activity and open home with a different DEPOSITS_SOURCE, so getting the two mixed up would send the wrong source. The theme update in the fragment and the header API updates in the calculator screen are separate and don't touch this file.

A compile is the first check. Beyond that, a navigation test should confirm the routing: lobby deposit goes home, lobby know-more goes to the term route, term selection opens the details screen for that term type and both details screens continue to the calculator. The calculator reset should leave a single calculator entry on the back stack, and close actions should report EXTENDED from the extended graph and SIMPLIFIED from the simplified one.